FieldFilterConfig and its nested FieldFilterBuilder carry trailing whitespace throughout. Every blank line inside a Javadoc block ends in "* " rather than "*", and most method closing braces are followed by a stray space. Editors and style checks flag these lines, and they add noise whenever anyone touches the file. This is part of a wider readability pass that is also giving clearer names to parameters and accessors elsewhere in the filtering code. I want this class cleaned up so that no line ends in whitespace. Its API and behaviour must stay exactly the same.

FieldFilterConfig holds the settings for a field filter: the field type, the maximum match count, whether the type must match exactly, and the excluded types. Its inner FieldFilterBuilder sets these fields one by one and returns itself, with reset() and build() at the end. The logic is fine. The problem is the formatting. Blank Javadoc lines are written as "* " with a trailing space, and the closing braces of setFieldType, getFieldType, getMaxCount, isExactType, the builder constructor, each builder setter other than the excluded-type one and reset() are written as "} ". None of this affects compilation, but whitespace-aware tooling reports every one of these lines.

The fix is to strip the trailing whitespace and nothing more. I could run a full formatter over the class, or tidy the Javadoc wording while I am here. Some of it is awkward: "Does exact type required", and "Get number of matching fields to skip" on a method that returns maxCount. But either of those would mix content changes into what should be a pure whitespace change. It would make this change harder to review next to the renames happening in other classes, such as getNames becoming getPackages in RequestConfig and the parameter renames in ReflectUtils and MethodFilter. So I keep the comment text, the double blank lines between members, and the method bodies exactly as they are. Only trailing spaces go.

There are a few things to watch. Javadoc blank lines must stay as a lone "*" so the comment blocks stay well-formed. I must not touch indentation, because the builder methods are nested one level deeper than the outer class members. Some closing braces may already be clean, including the one after the excluded-type method. I just leave those alone rather than assume every brace had the stray space. I also need to keep the modifier handling untouched: requiredModifiers and excludedModifiers are combined with bitwise OR, and superclassDepth is assigned from depth. Those lines sit right next to the ones I am editing.

Nothing outside this file depends on whitespace here, so no callers need to change for this part. The renames in the other classes stand on their own, and their call sites, such as FieldValueReader now calling config.getPackages(), already line up with them. This file does not depend on any of those names.

There is no new behaviour to test. What matters is that the class still compiles and that the existing filter and builder tests behave the same. A whitespace or checkstyle rule that rejects trailing spaces would be the natural guard to keep the file from drifting back. If such a rule already runs, this file should now pass it; if none exists, it is worth considering one.